The StartApp smoke test carries its own hand-written loop for waiting on the ViewPager adapter and its own code for walking each page's station rows. The same logic already exists in Activity_WTPStationsTest. The smoke test should use that existing logic so the two tests wait and read rows the same way and do not drift apart.

In Activity_WTPStationsTest, the helpers waitForNewAdapter, rowsOf and titles are private static. waitForNewAdapter polls for up to 400 iterations, sleeping 25 ms each time, until the ViewPager has an adapter that is non-null and not the old one. rowsOf pulls lnrList out of a page's fragment view. titles collects the txtTitle text of each row. StartApp repeats all of this in its own way: a 300-iteration, 50 ms loop that idles the main looper, plus its own walk through the fragment rows. The simplest fix is to drop the private modifier so these become package-private. Both classes are probably in com.app.rmcgov, so StartApp can call them directly. That avoids a new shared utility class for three small methods.

Passing null as the old adapter matches the current behaviour, since the loop condition then waits only for a non-null adapter. One thing to check is whether waitForNewAdapter idles the looper itself, as StartApp's loop did. StartApp then drops its now-unused imports: shadowOf, Looper, LinearLayout and Fragment.